The popup positioning code in PopupMenu is hard to read because its local names lie. The anchor's width is held in a variable called anchorHeight. The computed top and left corner are called lastY and lastX. The loop over viewport children uses a plural name for a single item. The detach hook's parameter is just "parent". The request is to rename these so each name says what the value is, as is being done across the widget classes, with no change in behaviour.

Right now the positioning block reads popupAnchor.getWidth() into anchorHeight. It puts the popup's top edge, popupY minus the measured height, into lastY and popupX into lastX. Then it clamps lastY to zero if negative, and pulls lastX back to anchorHeight minus popupWidth when lastX plus popupWidth exceeds anchorHeight. The comments already talk about the anchor's width and the top edge, so the code contradicts its own documentation. Someone reading "lastX + popupWidth > anchorHeight" would reasonably suspect a wrong-axis bug, but the value really is the width, so only the name is wrong.

I'm renaming to anchorWidth, top and left, and keeping the same arithmetic, comparisons and assignments to constraints.offsetX and offsetY. I'm not touching the logic itself. For example, the right-edge shift can still produce a negative left when the popup is wider than the anchor, but changing that belongs to a separate behaviour change. In closeAll, the loop variable becomes item, since it walks one SubMenu or widget at a time via nextSibling. In notifyDetached, the parameter becomes oldParent, which matches the naming used for the same override elsewhere. The override still calls closeAll, then super, then keyHandler.clearCurrent, in that order.

This is a pure rename of locals and a parameter, so callers and overrides need nothing else. No new test is needed. If one exists for popup placement, it should still pin down that a popup at x 200 of width 100 on a 240-wide anchor lands at 140, and that a negative top clamps to zero.